The update-without-notice content screen still logs through Logger2 and controls the loading dialog through LoadingDialogHelper. Other screens in the app are moving off these duplicate helpers onto the shared Logger and LoadingDialog utilities. This screen should do the same, so that the project has one logging path and one loading-dialog API and the older helpers can eventually go away. Its behaviour must not change: the same messages should be logged at the same levels, and the dialog should be closed on restart just as it is now.

This activity has three calls to Logger2. Logger2.debug reports the keyboard state in onKeyboardStateChanged, and two Logger2.error calls sit in the read-pocket loop, one for a null userReadPocketView row and one for an empty dataList. onRestart checks LoadingDialogHelper.isShowing() and then calls LoadingDialogHelper.dismiss(). Sibling activities such as FoundRelatedYsActivity and QuestionHotLabelYsActivity are moving their Logger2 calls to Logger, and YingSiDetailsActivity is dropping its Logger2 and LoadingDialogHelper imports. This screen is one of the remaining users, so it needs the same switch.

The simplest approach is to change the imports and keep each call site as it is: Logger.debug and Logger.error in place of the Logger2 calls, and LoadingDialog.isShowing/dismiss in place of the helper. I could route everything through a single log method, but the sibling screens keep their level names (info, print, log), so keeping debug and error here preserves their meaning. I have not confirmed that Logger has static debug and error methods and that LoadingDialog has static isShowing and dismiss with the same behaviour. I need to check those classes. The control flow stays the same: continue on a null view, return on an empty list, and dismiss only when the dialog is showing.

Any other files that still import Logger2 or LoadingDialogHelper probably need the same treatment before those classes can be deleted. A test should confirm that onRestart closes a visible loading dialog and leaves things alone when none is showing. It should also confirm that the read-pocket loop still skips null rows and stops on an empty list.